In the Modelador toolbar setup, two local names mislead readers. The array of connectable names is called `rutas` ("paths") though it holds display names. A `Regla` instance is named as if it were a widened mediator display. Clean this up so the code reads truthfully, with no change in behavior.

Right now `cargarArgumentosParaConectables` builds a `Regla`, stores it in a local called `muestraMediadorAmpliado`, and passes it straight to `bar.setData("regla", ...)`. That name has nothing to do with a rule and probably survives from an earlier use. I could rename it to something like `regla`, but the variable is used only once, so inlining `new Regla()` into the `setData` call is simpler. The object and the key stay the same. In the toolbar-loading method, the string array passed to `cargarBarraConConectables` is called `rutas`. Its entries are human-readable names like "Caso Colosoft", not paths, and the comment above it already says the connectables are given by name. So `nombres` fits.

Both edits stay inside their methods and touch no signatures, so no callers need updating. There is no new logic to test. A test only needs to confirm that the bar still gets a `Regla` under "regla" and the same six entries in the same order.